The comment list presenter no longer builds against the current shared libraries. Its paged-list listener overrides callbacks that the listener interface apparently no longer declares. Its analytics calls, string lookups and view-holder bindings also use names or forms the libraries don't accept. As a result, the comment screen can't be compiled or shipped.

It should build again and behave as before:
- load errors still show a toast;
- new comments still refresh the list;
- tapping a commenter still logs a "view_user" event and opens their profile;
- replies and the copy menu still show their localized text;
- each row binds its avatar, nickname, content and time views.

Today CommentPresenter builds its PagedList of Comment with a listener that overrides onLoadStart, onLoadError, onLoadComplete and onItemInserted. The avatar click builds an analytics event with EventFactory.createEvent("view_user").put(...). Reply prefixes and the copy menu label come from ResourceUtils.getString2. The ViewHolder marks its four fields with a bare @BindView. These are probably all out of step with the library APIs, since the same mismatches are being corrected in UserPresenter, RankPresenter and CommentFragment.

The cause is API drift, not a logic bug. The PagedList.Listener callbacks are now onStart, onError, onFinish and onSuccess. I map them by signature and meaning, not by position:
- onLoadStart(pagedList, afterId) becomes onStart.
- onLoadError(pagedList, errorMsg) becomes onError, still showing the toast.
- onLoadComplete(pagedList), which takes no count, becomes onFinish.
- onItemInserted(pagedList, index) carries the int and does the adapter update, so it becomes onSuccess.

The bodies stay unchanged. That includes the null check on adapter, because refresh() runs before the adapter exists and early callbacks can still arrive.

For the analytics event, the builder method is putParam, and the keys stay "from" and "target" with the author's leapp id. For strings, getString replaces getString2 with the same arguments. For ButterKnife, @BindView needs the view id, so the fields become R.id.avatar, R.id.nickname, R.id.content and R.id.time. Each field keeps its name; only the annotation changes. I still need to confirm that the comment item layout declares these ids. A missing one would fail the build, and a wrong one would bind the wrong view.

I'm not adding adapter shims or keeping the old names alive through a wrapper. The other presenters are being moved to the same calls, so one consistent vocabulary across callers is simpler than a compatibility layer. Other edge behaviour should stay as it is:
- The author click still re-checks getAuthor() at click time and does nothing without an author.
- A comment with no replyTo still shows only the message.
- The copy dialog still acts only on index 0.

Other callers of the old names, anywhere else in the project, need a look so the build is clean as a whole. At minimum a test should check three things. First, a load error reaches showToast. Second, onSuccess before the adapter exists doesn't crash. Third, a bound ViewHolder has non-null avatar, nickName, content and time. A further check would confirm that tapping an author's avatar sends a "view_user" event with "from" set to "comment" and the author's id as "target" before navigating.